The shared view helpers in the common utils package don't build. The image loaders and the colour-resource helper call methods with unclear one-letter names (`Y`, `j`, `c`, `ContextCompat.b`) that don't resolve against Glide or ContextCompat. On top of that, the data-binding classes and several screens call a static `ViewUtils` (image loading, visibility, text colour, status bar colour, translucency, light icons, status bar height), and nothing answers those calls. I want the helpers to compile with placeholder, error image, centre crop and colour lookup working, and the existing `ViewUtils` calls to resolve and behave like the extension functions.

This file holds Kotlin extension functions on View, ImageView and TextView. `loadImageWithPlaceholder` and `loadThumbnail` build a Glide request from `toFullImageUrl(url)`, but the placeholder, error and crop steps use `Y`, `j` and `c`. `setTextColorRes` resolves the colour with `ContextCompat.b`. None of these match the names Glide and ContextCompat expose, so the file probably fails to compile. Their intent is clear from the arguments: a placeholder drawable, an error drawable, a crop just before `override(200, 200)`, and a colour looked up from a resource id.

The first fix is therefore `placeholder(R.drawable.image_placeholder)`, `error(R.drawable.image_error)`, `centerCrop()` and `ContextCompat.getColor(context, colorRes)`. The call order stays as it is, and the thumbnail keeps its 200 by 200 override. I'm not adding any new loading options. This is only about making the existing requests resolve.

The second problem is the callers. Binding classes call `ViewUtils.loadImage(view, url)`, `ViewUtils.setVisibleOrGone(view, visible)` and similar, which expect static methods taking the view as the first argument. I could change every caller to use the extensions, but the binding classes are generated from layout expressions, so editing them is the wrong place. A small `object ViewUtils` in this same file is the cheapest fix. Each view helper forwards to the matching top-level function and carries `@JvmStatic`, so Java-style calls from binding code see a real static. Some callers use other names for the same behaviour. `setImageUrl` should forward to `loadImage`, and `setVisible` and `applyState` should forward to `setVisibleOrGone`. Inside the object, `toFullImageUrl` would shadow the top-level function and call itself, so it has to use the fully qualified package name to reach the top-level version.

The status bar calls on `ViewUtils` go to `StatusBarUtils`, which now lives in its own file with colour, translucency, transparency and light-icon handling. Rather than copy that logic here, I forward to it:
- `setStatusBarColor` goes to `setStatusBarColor`.
- `setTranslucentStatus` goes to `setTranslucent`, using its default of true.
- `setImmersiveStatusBar` goes to `immersive`, which makes the bar transparent with content drawn underneath.
- `setStatusBarLightMode` goes to `setLightStatusBar`. That call drops the boolean from `trySetLightStatusBar`, so on API levels below 23 it just does nothing.

This needs `Activity` and `Context` imports.

`statusBarHeight` takes a nullable `Context` because some callers probably pass a fragment context that can be null. In that case it returns 0 rather than throwing, and otherwise it delegates to `StatusBarUtils.getStatusBarHeight`, which itself returns 0 when the system dimen is missing. `setTextColor(view, color)` inside the object resolves to TextView's own member method, which is what the extension does anyway, so the behaviour is the same. Other new helpers such as `DensityUtils.getStatusBarHeight` also point at `StatusBarUtils`, which keeps a single source for the height.

Tests should cover the following:
- `setTextColorRes` applies the colour from the resource.
- `loadThumbnail` builds a request with the placeholder, the error drawable, centre crop and the 200 by 200 override.
- `ViewUtils.setVisible` and `applyState` end in the same visibility as `setVisibleOrGone`, GONE when false.
- `setVisibleOrInvisible` gives INVISIBLE when false.
- `setImageUrl` loads exactly like `loadImage`.
- `statusBarHeight(null)` returns 0, and with a real context it matches `StatusBarUtils.getStatusBarHeight`.
- `setStatusBarLightMode` on API 23 and above toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` both ways.